When an alarm fires and its intent carries no dayOfWeek extra, the receiver loses the alarm's id and target time. The daily reminder then is not re-armed properly for the next day. The receiver should treat a missing dayOfWeek like an empty one, keep the alarm's id and time, and reschedule it.

In AlarmReceiver.onReceive, the try block calls intent.getStringExtra("dayOfWeek").length() directly. If the extra is absent, that call throws before alarmID and targetCal are read, so both stay null. Whatever runs after the try then works with a null id and a null time. An empty dayOfWeek already means "no specific day", so a missing extra should mean the same. I add a null check before the length check so that dayOfWeek stays null in both cases and the reads of alarmID and targetCal always happen. I prefer this to moving those reads above the dayOfWeek check, because it states the intended meaning directly and leaves the order of reads alone.

In ReminderTest, I'll send the receiver an intent that has alarmID "7" and targetCal "06:00:00" but no dayOfWeek. The test then finds the scheduled alarm whose intent carries alarmID "7" and expects exactly one. It checks that this alarm keeps targetCal "06:00:00" and carries an empty dayOfWeek. That last check relies on the rescheduling code writing "" when dayOfWeek is null, which probably needs a quick look.